The "other" screen opens its Lainnya, FAQ and terms pages at a fixed portal address. Because of that, tests and other setups cannot serve these pages from their own host. I want each page to open under a base address taken from the "bekraf.portal.url" system property when that property is set. When it is not set, the committed address should stay unchanged.

Right now the item-click switch in OtherActivity assigns hard-coded portal URLs for positions 0 to 2. Position 0 uses http and the other two use https. The webview therefore always loads the real portal host, and a Robolectric test that runs against a local server has no way to point these pages at it. The test base already drives the app against a local server, so these webview pages are probably the remaining places with a fixed host.

My plan is a small static helper that reads the "bekraf.portal.url" system property. If the property is null, the helper returns the URL unchanged. Otherwise it strips the scheme and portal host with a regex covering both http and https, keeps the path, and appends it to the base. The base must therefore end with a slash. A system property fits better than a build config field because tests can set it per run, in the same way they already toggle "robolectric.useRealSpinnerSelection". A test should set the property, tap each of the three rows, and check that the started intent carries the path under the base. A second test should check that the committed URLs stay as they are when the property is cleared.